The shared static in ImageUtil that records the size of the last transformed sprite buffer is called resultWidth, but it holds the buffer's row count. ShadowCaster passes it as the height to drawRGB, which reads like a bug. Rename it so the name matches its meaning.

In transformBuffer, every branch I can read sets resultWidth to a number of rows: height, height + scaleFactorY, or height + scaleFactorX. It then checks bufferCapacity against resultWidth * width and loops row from 0 to resultWidth. The column count is always width. In ShadowCaster, both the mirrored and the unmirrored draw paths pass spriteWidth as the draw width and resultWidth as the height argument of drawRGB. So the value is already correct, and only the name misleads. Anyone reading the draw call would think a width is being used as a height and might "fix" it into a real bug.

I'll rename the field to resultHeight and update every place that uses it. That means each branch of transformBuffer, including the later branches I still need to check, and both drawRGB calls in ShadowCaster. Changing the value itself or the call arguments would be wrong. Because the field is public static, I also need to search for other readers of it. The rename should not change behaviour, so the test should be that shadow sprites render the same as before, in both mirrored and unmirrored modes, and that the code compiles with no leftover references to the old name.